The circle detail screen test only checks that a post and the circle's name appear. It does not check the layout order, so the title bar could slip below the posts' pager without any test failing. The test should confirm that the title bar sits above the pager.

CircleDetailTest today launches CircleDetailActivity and waits until "Three teams within two points." is found in the decor view. It then asserts that "Premier League" is present. Both checks are about presence, not arrangement. If the layout were reordered or broken, for example the title bar rendered under or overlapping the pager, both finds would still succeed. I want one positional check that says the commonTitleBar heads the page.

The simplest form is to compare getTop() of R.id.commonTitleBar and R.id.viewPager on the activity with a strict less-than. That needs assertTrue and the R class from com.galdanex.sports. The check runs after the post has appeared, so layout has probably happened and both views have real positions. Comparing getTop() assumes the two views share a parent or coordinate space. That still needs a look in the layout, and if they are nested differently, screen coordinates would be the safer thing to compare.